The view-binding classes cram every constructor parameter, and every argument of the call in `bind`, onto one very long line. For example, `YpayFragmentCashbackInfoBinding` declares four annotated parameters side by side. Such lines are hard to read and review, and they give noisy line diffs. Each parameter and argument should sit on its own wrapped line, with behaviour left unchanged.

At present the private constructor of `YpayFragmentCashbackInfoBinding` takes `rootView`, `ypayCashbackBackButton`, `recyclerView` and `ypayCashbackMainButton` on a single line. The `return new YpayFragmentCashbackInfoBinding((LinearLayout) rootView, ...)` at the end of `bind` passes the same values on one line too. Nothing is wrong in what the code does. The problem is only width and readability. I'll keep the first parameter on the opening line and put each further one on its own continuation line, with a four-space indent past the declaration. The call site gets the same wrapping. That matches the layout I'm giving the sibling bindings, such as `YpayFragmentCartBinding` and `CreateBillingContactBinding`, so the classes stay consistent with one another.

The order of parameters and arguments, the `@NonNull` annotations and the casts must stay exactly as they are. The `missingId` error path stays untouched. Since this is whitespace only, no new test is needed. The existing compile and any inflate or bind tests should keep passing without change.